Running the same CLI runner a second time does not wait for the new process. It reports the first run's result straight away while the new process is still running. Also, if the wait is interrupted or the start fails before any result exists, the runner breaks instead of returning a result, and the caller loses the thread's interrupt status. Each run should report its own process's outcome, and a failed or interrupted run should still return a result.

runAndWait passes the single _resultHandler field to _executor.execute and then waits on it. A DefaultExecuteResultHandler holds the result of one run only. Once it has a result, waitFor returns at once, so a second call to runAndWait reads the stale exit value. My fix is to reuse the field while it is still fresh and create a new handler when hasResult() is already true. I could replace the field on every run, but creating a local handler per call leaves the field alone and keeps the change inside this method. The catch block also reads getExitValue and getException from the handler. When execute throws before the process completes, or waitFor is interrupted, the handler probably has no result yet, so reading it likely fails instead of producing an ExecutionInfo. In that case I return Executor.INVALID_EXITVALUE with an ExecuteException wrapping the cause. If the cause is an InterruptedException, I re-set the interrupt flag. The watchdog still destroys the process on both paths.

The tests should check two things. First, a runner run twice waits for its second process: a marker file that the script recreates after a sleep must exist again. Second, a run on an already interrupted thread reports the invalid exit value, which missingJtesthome() probably reflects, and still leaves the thread interrupted.